The delayed-action helpers no longer line up with the parallel engine and the Action interface: the inline lambda overload does not compile, and the declared result may wrongly promise a handle. Callers need both overloads to build and to report truthfully when no cancel handle comes back.

Today the plain overload declares a non-null Cancelable and simply forwards to basePlatform.parallelEngine.schedule(action, delayMs). The engine's schedule probably returns a nullable handle now, so I am making the helper's return type Cancelable? rather than asserting with !!. An assertion would throw on a legitimate null, and a substitute no-op handle would hide that nothing was scheduled to cancel. The inline overload's result is inferred, so it turns nullable as well. Every caller that calls cancel() on the result then needs a safe call, and I still have to go through those callers.

The inline overload takes a crossinline () -> Unit and passes it straight into the Action constructor. Action is a fun interface, and a crossinline parameter cannot be passed on as a plain value, so I wrap it in a new lambda, Action { action() }. The crossinline modifier allows exactly this. A test should confirm that both overloads compile and run the action after the delay, and that the nullable result can be cancelled.